The episode side panel does not compile. It calls helpers that do not exist in the project: a static BaseListAdapter.submitList taking extra placeholder arguments, and a RangeUtils.coerceAtLeast clamp. The panel should build again and behave as before. It should fill its list with the given episodes and scroll so the checked row sits mid-list, with the offset never below 0.

Right now EpisodeRightDialog fills its adapter through BaseListAdapter.submitList(getAdapter(), episodes, null, 2, null). That looks like a default-arguments bridge with a mask value, and I don't think it is meant to be called from Java. The post-layout scroll clamps its offset with RangeUtils.coerceAtLeast. Neither helper belongs to a real API, so the file fails to build. The sibling dialogs have the same problem, and they are being moved to the standard Kotlin runtime calls. I'll do the same here for consistency. The adapter will receive episodes through its own instance method, getAdapter().submitList(episodes). The clamp will use kotlin.ranges.RangesKt.coerceAtLeast, which needs a new import.

Behaviour should stay the same. The offset is (list height − itemHeight) / 2, floored at 0 when the list is shorter than one item. With height 960 and density 2.0 it should still be 432. The scroll still runs only when initialPosition is in range. I should check that the single-argument submitList exists on the adapter's base class. A test should cover the offset value, the clamp to 0, and that all episodes end up in the adapter.